Every screen that loads server data checks whether the response succeeded by comparing its result code against a bare 0. The meaning of that value is unclear at each call site. Success should be expressed through one named, shared definition so the checks read clearly and stay consistent.

In the video list loader, after confirming `Manager.rm` is non-null and its status code is 200, I cast `getObj()` to a list of `DetailedContent` only when `getResult() == 0`. The same literal zero appears in the news list, search, first page, content adapter, video item, short-video and news item code. Nothing at these sites says that 0 means the server reported success. If that convention is ever revisited, every copy has to be found by hand. I am referencing a `RESULT_OK` constant on `ResponseMessage` in the `net` package and importing that class in each caller. Each of these screens already calls `getResult()` on a `ResponseMessage`, so the response class is the natural owner of its own codes, more so than the general `Constant` class.

Behaviour must not change, so I still need to confirm that `RESULT_OK` is defined as 0. The HTTP status checks stay as they are: some use 200 and others use `HttpURLConnection.HTTP_OK` or `HttpStatus.SC_OK`. A test should check that a response with result 0 still populates `videoList`, and that a nonzero result still takes the else branch.